The list-item builders currently duplicate the modifier helpers that ClubScreens already owns: fill-width, padding, clickable and card. Screens mix the two sets for the same job. Each modifier should have one home, so callers use a single set and styling stays consistent.

ItemLayouts carries its own fillWidth, padding, clickable and card. Padding chains an ln1 with the horizontal inset on left and right and the vertical inset on top and bottom. Card adds a cardColor background, a 1-unit border in the accent at 0.35 alpha, clips to a rounded shape, and applies 16/14 inner padding. Meanwhile callers such as ScaffoldSubtitle already reach into ClubScreens for column, row, colours and blank. So every header wraps ClubScreens.column around an ItemLayouts.padding(ItemLayouts.fillWidth(...)) chain. I route these through ClubScreens.padding, ClubScreens.fillWidth and ClubScreens.cardModifier instead.

I delete the ItemLayouts copies rather than forward them. That way nothing keeps the old names around, and ItemLayouts shrinks to the text line and the changed-flags test. Its class comment has to be rewritten to match. Every call site has to move: the shop banner and header, reservations, error, support, page, scaffold layout and subtitle, and readable-ref content. Files I haven't opened still need a grep for any remaining ItemLayouts.clickable or card users.

One thing to confirm before deleting is that the ClubScreens helpers give the same results. That means the null-modifier fallback to ModifierCompanion.INSTANCE, the same card border alpha and inner padding, and clickable returning the modifier unchanged when onClick is null. A test should check that the padded, carded modifiers match before and after the switch.